Two Robolectric test classes, BeldaviaPhotoQrTest and SjkhPictureTest, each carry their own copy of the same camera test support. That includes a shadow Camera whose shutter hands back a prepared JPEG, a helper that draws a test photo in a given format, a helper that fires surface-created callbacks on a SurfaceView, and the reflective clearing of FileProvider's static root cache. The copies can drift apart, and any new camera test would have to copy them again. I want one shared place for this support that both tests use, with the tests behaving exactly as they do today.

Today BeldaviaPhotoQrTest declares a nested PictureCamera shadow annotated with @Implements(Camera.class). It has a package-private static picture field, and its takePicture passes that picture straight to the jpeg callback with the real Camera. The class also has a private static picture(format, width, height) that draws a disc on a plain ground with java.awt and encodes it with ImageIO. It has a private surfaceCreated(Activity, SurfaceView) that gets the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each registered callback. Its @Before method clears FileProvider's sCache by reflection. SjkhPictureTest has the same nested shadow and the same cache clearing. Both @Config annotations point at their own nested class.

The problem is only duplication. Nothing is broken, but these parts have to match across the tests, and a third camera test would mean a third copy. The fix is to move them into one public class, com.cymevex.qhkh.PictureCamera. That package already holds Waits, which SjkhPictureTest imports, so it seems to be where shared test helpers live. The new class keeps the @Implements(Camera.class) shadow and its takePicture behaviour. It makes picture and real public, because the tests now sit in other packages and still assign PictureCamera.picture. It also carries the image helper, surfaceCreated, a surfaceDestroyed for the Sjkh test, and forgetFileProviderRoots.

I could have made a base test class for both tests to extend. I chose not to, because Robolectric shadows are registered by class through @Config, and a plain shadow class with static helpers is simpler. Static imports of picture and surfaceCreated also keep the call sites reading the same as before. The unused Activity parameter of surfaceCreated goes away, so the callers pass only the view.

There is one edge case in the surface helpers. The old loop iterated holder.getCallbacks() directly. If a callback adds or removes a holder callback during surfaceCreated, which camera screens such as CaptureActivity might do, the loop could fail with a ConcurrentModificationException. The shared version copies the callbacks to an array before it iterates, and I do the same in surfaceDestroyed. The FileProvider helper still reaches the private sCache field by name and clears the map, keeping the note that an earlier test's roots have to be dropped. If androidx renames that field, the failure now shows up in one place.

Other changes follow from this. In BeldaviaPhotoQrTest I remove the nested class, the local picture and surfaceCreated methods, and the imports that only they used: the java.awt classes, ImageIO, ByteArrayOutputStream, SurfaceHolder, ShadowCamera, ShadowSurfaceView, and the annotation imports. The java.lang.reflect.Field import still sits in the import list, so I should check whether anything else in the file still uses it. SjkhPictureTest gets the same treatment and also statically imports surfaceDestroyed. Both @Config annotations switch to the shared PictureCamera.class.

For verification, the existing tests are the check. The card-camera flow should still finish the activity after take is clicked with a 640x480 JPEG, and the photo should still compress within the 800x600 the page asked for. The QR scanner should still start once the surface is created. Both test classes should pass in the same run, which shows that clearing the FileProvider cache still isolates one test's file roots from the next.